The presenter contract for the room screen no longer matches what the room actually does. Its names and parameters are vague or misleading: `position` values mean seats in one place and users in another, and `state` strings carry uids. There is also no way to set room info, enter, leave or exit, send a packet, or answer a seat invitation. The view cannot show loading or be told when seat info arrives. I want the presenter and view contracts to describe the real room lifecycle and seat flow, with clear parameter meanings and consistent types, so implementations and callers stop guessing.

Today `IRoomPresenter` is a mix of loosely named hooks. `setRoomStateListener` takes a `Packet`, which is really sending something. `onSeatEntered` and `onSeatRemoved` take a `String` called `position` or `state`. A comment admits that seat positions are `String` in some callbacks and `Int` in `onSeatLocked` and `onMicStateChanged`, so callers convert back and forth. `onMicStateChanged(state, position, enabled)` hides which boolean means what. There are also callbacks like `onRoomInfoLoaded`, `onSeatStateChanged`, `onSeatApplied`, `onSeatUpdated`, `onRoomStart`, `onRoomMessage` and `onRoomAction` that no longer describe the flow I need. Nothing covers entering a room, leaving a seat, or accepting or rejecting an invite.

The root problem is that the contract was shaped around raw event plumbing, not around the room's actual operations. Patching individual names would leave the mismatched types in place, so I am rewriting the presenter interface as a whole. It gets commands first: `setRoomInfo`, `enterRoom`, `sendPacket`, `getRoomSeatInfo`, the up-seat calls, `confirmInviteUpSeat`, `rejectInviteUpSeat`, `leaveSeat` and the exit variants. Lifecycle and seat callbacks come after. Callbacks about people take a `remoteUid`, and `onSeatChanged` pairs a uid with an `Int` seatId. `onMicStateChanged` gets self-describing names: `isOpen`, `seatId` and `noAudioStream`. `onRoomResponse` names its int `responseAckId`. `onReset` is new. `getRoomSeatInfo` and `onSeatInfoLoaded` still use a `String` seatId, so that split remains and I should not claim seat ids are uniform everywhere. The meaning behind `exitRoomForSweet` versus plain `exitRoom` should be pinned down with whoever calls it. `exitRoomForMatch` carries a `RoomMessageEvent`.

On the view side, `onSeatInfoLoaded(seatId, source)` and `showLoading` join the existing interface. The presenter already has `setLoading`, but the view had no explicit way to show loading. A related tag contract is being reshaped in the same spirit, with `showLoading` added there too.

Default arguments need care. `applyUpSeat`, `applyUpOtherSeat` and `cancelApplyUpSeat` keep `= null` defaults, now on `source` or `anotherUid`. In Kotlin, overriding implementations inherit these defaults and cannot redeclare them, so any call that omits them still passes null. Implementations must handle null there. `confirmInviteUpSeat` and `rejectInviteUpSeat` take a nullable `source` with no default, so every caller must pass it explicitly. I am dropping the old explanatory comments because the parameter names now carry the meaning.

This breaks every implementer and caller. Each class implementing `IRoomPresenter` needs the new methods and must drop the removed ones. Call sites of `setRoomStateListener`, `onUserJoined`/`onUserLeft`, `onRoomMessage`, `onRoomAction`, `onSeatLocked` and similar must be moved to the new operations or removed. `onSeatAction` now takes mode, roomId and source fields instead of seat and action strings, so its callers change meaningfully. Every view implementing the view interface needs `onSeatInfoLoaded` and `showLoading`. I still need to check whether any Java callers depend on the old signatures.

A test should implement the contract with a fake presenter. It should confirm that calling `applyUpSeat(upWay)` with no second argument delivers a null source, and that `onSeatChanged` receives the uid and integer seat id unchanged. It should also check that `exitRoomForMatch` passes its event through. A view-side fake should confirm that `showLoading` and `onSeatInfoLoaded` are reachable through the presenter flow.